The ad wrapper for ADP ad units adds its content view using the raw numbers -1 and -2 for width and height. A comment is the only thing that explains them. The sizing should read as match-parent width and wrap-content height right at the call, so nobody has to decode magic numbers. The same cleanup applies to similar spots in the feed and ad code.

In AdpAdUnit, the code builds an AdUnitAdView wrapper, sets its adUnit and adManager, and then calls wrapper.addView(view, -1, -2). A comment above it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment tells the reader that. If someone edits one without the other, they drift apart. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them directly. Then the comment is redundant and can go. Behaviour is unchanged because the constants carry the same values.

The same kind of literal shows up elsewhere. FeedAdapter builds ViewGroup.LayoutParams(-1, -2). AdFeedFragment passes a bare 1 as the view type to setMaxRecycledViews, which should become FeedAdapter.TYPE_ADP. I'd want to confirm that TYPE_ADP really equals 1. The admob media aspect-ratio literal should use the NativeAdOptions constant. No new test is needed, but a quick look at the ADP ad layout, with full width and content height, would confirm nothing shifted.